Several test classes carry their own identical private helpers for reading the texts a result scene shows and for finding a child by its class name. TimeOutTest duplicates the text reader. These copies should be consolidated into one shared test helper so the tests stay consistent and easier to maintain.

TimeOutTest has a private static texts(ResultScene) method. It walks the scene's children, keeps those that are org.anddev.andengine.d.g.b, and collects their getText() values. LevelCompleteTest has the same method, along with a child(ResultScene, String) lookup by simple class name. ExitPromptTest has its own child(ExitScene, String). The copies differ only in the parameter types and names. Moving them onto the shared Game test helper, next to tap and waitFor, and typing the parameter as the common parent org.anddev.andengine.d.a_2 lets one version serve both ResultScene and ExitScene. I am inferring that both scene classes extend a_2 and still need to confirm it compiles for each.

In TimeOutTest the game-over assertion changes to Game.texts(result). The private method goes away. The List and ArrayList imports it used may now be unused and need a look. Behaviour should stay exactly the same: same filter, same order, same AssertionError message "no " plus the class name. The existing tests passing unchanged is the check.